The selection holder for launcher text fields is typed against project-local classes (CrossingState, FocusHandle, Property/PropertyRef, ComposerKey.DEFAULT) that duplicate what the androidx Compose selection and focus APIs and Kotlin reflection already provide. Neighbouring code, such as the selection adjusters, now works with the real Compose selection types, so this holder no longer lines up with them. It should expose its crossed/collapsed state, accept a focus requester, apply the no-op selection adjustment and act as a property delegate using the library types. Its current behaviour should stay the same.

Right now the holder reports whether a selection is crossed through getCrossingState. It compares the start and end of the ApplyContext held in source. It returns NOT_CROSSED when start is less than end, CROSSED when start is greater, and COLLAPSED when they are equal. The two paths that begin a selection both request focus on the host's focusRequester when it is non-null, using a FocusHandle type. They then call updateSelection with ComposerKey.DEFAULT as the adjustment. The delegate methods getValue and setValue take a local Property type. To build the error message, getValue casts it to PropertyRef to get its name.

The trouble is that nearby code is moving onto the real androidx types. The transport handler now implements SelectionAdjustment, takes a SelectionLayout, and calls getCrossStatus() on it, comparing the result against CrossStatus.CROSSED. Once the rest of the code talks in CrossStatus, Selection and SelectionAdjustment, a holder that still returns CrossingState and passes ComposerKey.DEFAULT no longer fits. The focus requester field on the host is probably becoming a Compose FocusRequester as well, so the locals here need to match that type.

I plan to swap types in place and leave the logic alone. The crossing method becomes getCrossStatus and returns CrossStatus. The three-way comparison on start and end stays exactly as it is. Since CrossStatus has the same constant names, the variant 3 toString text, which prints "crossed=" plus the state, probably reads the same as before. The focus locals become FocusRequester and keep their null check. The actual request goes through a bridge helper, FocusBridges.request, because this code is Java and I would rather not call the Compose focus API inline. I will need to confirm that the helper exists and takes a FocusRequester. For the adjustment, the comment says these paths "always use the default adjustment". I am mapping that to SelectionAdjustment.Companion.getNone(). I should check that None really matches what ComposerKey.DEFAULT did before, because choosing Word or Paragraph would change how far a tap extends the selection.

I could add adapters that convert between the local types and the library ones. That would keep two parallel vocabularies alive, and the adjuster code has already dropped the local ones. Converting directly is simpler.

For the delegate, KProperty exposes getName() itself, so the PropertyRef cast goes away. That also removes a ClassCastException for any KProperty that is not a PropertyRef. The kProperty.getClass() call still acts as the null check. The lazily-initialised behaviour stays: before the first set, getValue logs "Property <name> should be initialized before get." and returns null. The first-assignment rule in setValue, where the callback is not called, is untouched. Other callers of getCrossingState and of the old types will need the same rename. The imports for CrossStatus, FocusRequester and KProperty have to be added.

Tests should pin the three results of getCrossStatus for start below, above and equal to end. They should check that getValue before initialisation returns null and logs a message naming the property. They should check that both selection-start paths pass the None adjustment to updateSelection and request focus only when a requester is present. A check that the SingleSelectionLayout string still shows the crossed state as before would catch any change in the enum names.